Screens inside GeneralActivity are opened by passing bare integers such as 6 for the open source licenses page. A comment has to explain each number, and it is easy to pass the wrong one. Each call should name the page it opens so the intent is clear.

In AboutFragment, the open_source view's click listener calls GeneralActivity.start(requireActivity(), 6), and a comment says that 6 selects the open source licenses page. The same habit appears in other places. SettingsFragment passes 2 for the about page. MineFragment passes 1, 4 and 9. ArticleListFragment passes 5 to startWithArgs. Nothing ties these numbers to the pages, so a typo would open the wrong screen without any error.

I'll use the named constants in FragmentArgs: FRAG_ID_OPEN_SOURCE here, and FRAG_ID_ABOUT, FRAG_ID_ARTICLE, FRAG_ID_ACCOUNT, FRAG_ID_SETTINGS and FRAG_ID_API at the other call sites. The comment will just say what the call opens. Each constant must keep the number the call uses today, otherwise behaviour changes. I still need to check that GeneralActivity's dispatch reads those same constants. A test should check that tapping open_source launches GeneralActivity with the open source page id, which is the same value 6 as before.